When a Fel Hunter warlock pet dies and has no owner, the death procedure crashes with a null pointer error. This happens, for example, when the owner is offline or the pet was never tamed. The procedure should quietly skip the owner update in that case. It should only clear the owner's demon-active flag when an owner actually exists.

Right now FelHunterWarlockEntityDiesProcedure checks that the entity is a FelHunterWarlockEntity. It then takes the owner through the TamableAnimal pattern, which gives null if the entity isn't tamable or getOwner() returns null. It calls getData on that result with no check, sets DemonOn to false in PLAYER_VARIABLES, and syncs. An untamed fel hunter, or one whose owner isn't loaded, throws an NPE when it dies. That can also break the rest of the death handling.

The smallest fix is to wrap both the assignment and the sync call in a null check on that same owner expression, and change nothing else. Putting the owner into a local variable would read better. But I'll keep the existing repeated-ternary style so it matches the rest of the procedure. A test should kill an untamed fel hunter and expect no exception. It should also kill a tamed one with its owner online and expect that owner's DemonOn to end up false.